On the service address list, if the server cannot be reached when the next page is loaded, the list still treats that page as fetched. Scrolling to the end again then skips it. The page that failed should be requested again on the next scroll to the end, so no addresses are silently lost.

The scroll listener raises pageNum before it requests the next address page; the test expects 2 right after an idle scroll from the first page. In AddressListCallback2, onError only hides the loading indicator. The branch for a null obj only toasts the server message. Neither one undoes the increment, so a failed or refused page leaves pageNum one ahead, and the next scroll asks for the page after it. The fix is to step pageNum back in both failure paths, guarded by pageNum > 1 so the first page never drops to zero. I put the rollback in the callback, not in the listener, because only the callback knows whether the request failed. Incrementing only on success would need the listener to wait for the result.

The test logs in and then stops the server before the list activity is built, so the first load fails too. At that point pageNum is 1 and the guard keeps it there. An idle scroll sets pageNum to 2. When that request fails, onError should bring it back to 1. The test checks 2 at once, then waits for 1.